The thumbnail path stored for a saved page points to the wrong place. It is built from the general destination directory instead of the page's own folder, so the saved-pages list cannot find the thumbnail. The stored path should name the thumbnail file inside that page's folder.

In SaveService, the metadata row for a saved page stores file_location and tags under newPageDirectory. The thumbnail value, however, is built by joining destinationDirectory directly with "saveForOffline_thumbnail.png". That points outside the per-page folder, and it probably lacks a separator as well, so the path never resolves to the file that was written. The fix is to build the thumbnail path the same way as the other columns: newPageDirectory.getPath(), then File.separator, then the file name. While I'm in this code, I also want the catch block to post its Toast through a main-looper Handler, because the work runs on a worker thread. And onDestroy should call executor.shutdown() so the worker thread ends once any queued pages finish.

Making tvScreenTitle an instance field, and having the adapter reach it through the activity cast, removes a static view reference. In SavedPagesTest I'll query SavedPagesMeta with DatabaseUtils.stringForQuery. The test should assert that the stored thumbnail equals new File(folder, "saveForOffline_thumbnail.png").getPath(), which pins the path to the page folder.